The swipe-to-delete code on the enclosure screen works, but it is written against classes with opaque single-letter names (`o`, `m`, `p`, `n`, `g_2`) from the `d.x.a` package. It calls methods like `k`, `l` and `a` whose meaning cannot be read from the code. The screen's list is a `SwipeRecyclerView` from `com.yanzhenjie.recyclerview`, so the menu creator and click listener should use that same library's readable public types and methods.

Behaviour must stay exactly the same: one red "删除" item on the right, 70dp wide and full height. Tapping it closes the menu and starts the delete flow.

Right now `swipeMenuCreator` is declared as an `o`. Its `onCreateMenu` takes two `m` arguments and builds a `p` item, then calls methods on it, chaining only the last two. `k` gets the red colour, `m` the text "\u5220\u9664", `n` white, `o(width)`, and then `l(height)` with `MATCH_PARENT`. Finally it calls `swipeRightMenu.a(deleteItem)`. The click listener is a `g_2` that receives an `n`. It calls `a()` to close the menu and compares `b()` against -1 to detect the right-side menu before opening the `ShowDialog`. The comments are the only clue to what each call does.

The problem is readability and consistency. The recycler view is already imported as `com.yanzhenjie.recyclerview.SwipeRecyclerView`, yet the menu code relies on names that say nothing. That makes it hard to maintain and easy to misread. Each of those calls has a direct counterpart in the library's API:
- `o` becomes `SwipeMenuCreator` and `m` becomes `SwipeMenu`.
- `p` becomes `SwipeMenuItem`, with `setBackgroundColor`, `setText`, `setTextColor`, `setWidth` and `setHeight`.
- `a` on the menu becomes `addMenuItem`.
- `g_2` becomes `OnItemMenuClickListener` and `n` becomes `SwipeMenuBridge`, with `closeMenu` and `getDirection`.

I'm swapping the imports and types one-for-one instead of wrapping the old calls behind a helper. A wrapper would keep the unclear names alive underneath and add another layer. I'm also not changing the logic. The -1 direction check stays as a literal, because the existing comments in `MeSupplierActivity` and `DamageProjectAdapter` already explain it means the right side, and changing it is outside this task.

A few details need care. The chained `setWidth(width).setHeight(height)` relies on `setWidth` returning the item itself. Height remains `MATCH_PARENT`, and the width is still the pixel value of `R.dimen.dp_70`. `setSwipeMenuCreator` and `setOnItemMenuClickListener` must accept these library types, which they should since the view comes from the same package.

The same pattern exists in `MeSupplierActivity`, `EnclosureProjectAdapter` and `DamageProjectAdapter`, so I'll convert those identically. Any other file still importing from `d.x.a` probably needs the same treatment and is worth a search.

For verification, the first check is that the project builds with no remaining `d.x.a` references. On the screen itself:
- Swiping a row should show exactly one red item with white "删除" text on the right, 70dp wide and full row height.
- Tapping it should close the menu and show the delete confirmation dialog only when the direction is -1.
- Confirming should still remove the entry and recompute the totals as before.